The provider fields and parameters in DisableBackPageFactory and its sibling factories have positional names like firstProvider and secondProvider. These names say nothing about what each one supplies. DisableBackPageFactory takes its resource provider first and its analytics tracker second, which is the reverse of the other factories, so the numbered names make a swapped argument easy to miss. The names should say what each provider holds.

Right now DisableBackPageFactory stores a Provider<ResourceProvider> as firstProvider and a Provider<AnalyticsTracker> as secondProvider. The constructor and the static create take the same names, and get() passes firstProvider.get() and secondProvider.get() to newInstance. The behavior is fine. The trouble is that the order here is the reverse of the view-model factories, such as SourceOfFundsViewModelFactory, which take analytics first. A reader who carries "first means analytics" over from those files will misread this one. The two types differ, so the compiler would reject a swap at the newInstance call. The real cost falls on whoever reads or edits these classes.

I'm naming each provider after its type: resourceProviderProvider and analyticsTrackerProvider. The doubled "ProviderProvider" is clumsy, but it follows the usual pattern of the thing provided plus "Provider", and it matches the other factories. Reordering the parameters to match the siblings would be tidier. I'm not doing it, because it would change the signatures of the constructor and create, and every caller would have to change with it. Renaming alone leaves those signatures the same by type, so callers are unaffected. The comment about the reversed order stays accurate. I'm applying the same renaming to the other factories, including OffsetSubmitViewModelFactory, where the Scheduler provider becomes uiSchedulerProvider. A test only needs to confirm that get() still gives newInstance the right resource and analytics values, which the compiler mostly checks already.